The Valnovia runway DI factory for Json is written against unclear short names (b_2, c_2, d_2) rather than the real Json, provider and null-check types. This makes it hard to read or to fit with the sibling factories. It should use the standard kotlinx, javax.inject and Dagger types, with unchanged behaviour.

Right now ValnoviaDIModule_ProvideJsonFactory implements d_2, its get() returns b_2, and provideJson() casts the module's result after passing it through c_2.c. The names are unclear, but the other factories in this package use them in the same roles. d_2 is the provider interface, b_2 is the Json instance that the Retrofit factory consumes, and c_2.c is the non-null check. I want the real types here: javax.inject.Provider, kotlinx.serialization.json.Json, and dagger.internal.Preconditions.checkNotNull.

I am not adding a new abstraction or wrapper. The Retrofit, OkHttpClient, database and service factories get the same renaming at the same time, so they agree on Provider and Json. If they did not, the Retrofit factory's cast of jsonProvider.get() to Json could fail. Behaviour should stay the same: the InstanceHolder singleton remains, and a null from ValnoviaDIModule.provideJson() should still be rejected. A test should pin that get() returns a non-null Json, that the factory can be passed where a Provider is expected, and that the Retrofit factory accepts it.